Logging across the login, share, pay and prefetch code goes through the LogUtil2 class in the login plugin util package. It should go through the single LogUtil class in that package, so the project has one logging entry point and no duplicate logger to keep in step.

In LoginLayerBindCallback, the failure branch logs that the helper service cannot be bound and that SDK login will be used. It logs through LogUtil2.debug and then calls host.switchState(2, 1, null). The same LogUtil2 calls, debug with either a string or an Object array, and error with an exception, are spread across LoginLayer, NoServiceFallback, FontSizeActivityControl, BindSinaWeiboLayer, MarkReadTask, ShareTask and PrefetchDispatcher. I move every caller over in the same change rather than wrapping one logger around the other, because a wrapper would keep the duplicate alive.

Here that means swapping the import and the one debug call. The tag "LoginLayer", the message and the switchState call stay as they are. I still need to confirm that LogUtil has debug(String, String), debug(String, Object[]) and error(String, String, Throwable) overloads with matching behaviour, and to search for any remaining LogUtil2 references before deleting the class. The main check is that everything compiles; it should also cover that the bind-failure path still reaches state 2 and logs the same tag.